In the quick-action listener for the notation menu, the Engine that NotationMenuListener passes in is stored in a field called `action`. The name is misleading. It is not an action but the game the menu works on, and the class Javadoc ends up saying "action is the game". Every call site reads like an action being deleted, promoted or colored, which makes the delete and promote handlers harder to follow and review. The field, the constructor parameter and the comments should name it as the game. Behaviour must stay exactly the same.

QuickActionListener holds two things: `outer`, the NotationMenuListener, and an Engine that its constructor receives and stores as `action`. Each callback uses that Engine directly. It is passed to `applyGameColor` and to `shareLinkHelper.stopGame`. It is queried with `getLastMove()`, `getIndex()` and `G()`. It is copied through `PgnGameUtil.copyGameUpToNode`, and `T()` is called on it when promoting a variation. The Javadoc has to explain that "action is the game", and the delete-variation handler has a comment contrasting `PgnGameUtil.currentGame` with "the stored action". The name fights the type and the meaning everywhere it appears.

The fix is a pure rename. The field becomes `game`, and the constructor parameter becomes `game` too so the `this.game = game` assignment reads naturally. Every use follows. The Javadoc and the inline comment in the delete-variation handler change to say "game". I considered names that mirror other code, such as `currentGame` to match `PgnGameUtil.currentGame`. That would be wrong, because the comment in the delete-variation path says the two can differ: that handler deliberately works on `PgnGameUtil.currentGame` and not on the stored Engine. Giving the field a name that implies it is the current game would blur exactly the distinction the comment warns about. Plain `game` matches the type and the existing prose without claiming it is current.

Some behaviour around this field is easy to break by accident during a rename, so I keep it intact. In the delete-move handlers, `applyGameColor` still runs before the deletion work and `onVariationDeleted` still follows. The previous-move delete still records its tracking event before the null check on `getLastMove()`, so it is counted even when nothing changes. That path still replaces `PgnGameUtil.currentGame` and `currentFen` from the copy built from the stored game at its index, and still calls `goToStart()` on the copy before assigning it. The promote path still sets `pendingOverwrite` only when `G() > 0` and before `T()`. The annotation intent still carries `getIndex()` under "last_node" with request code 5. I leave the unclear method names `G()` and `T()` alone, because renaming them would reach into Engine and beyond this change.

The field is package-private and final, so something else in the package could read `listener.action` directly. Before committing I need to search the package for that access and for the constructor call in NotationMenuListener. Positional constructor arguments are unaffected. A direct field read would not compile after the rename and would have to follow. I expect no other file to need editing, but that still needs a look.

For the local variable `copyInternal` in the previous-move delete, the name is fine and unrelated to the confusion. I leave it, to keep the change focused on the one misleading identifier.

Tests should pin down that nothing behaves differently. The most useful checks are on the previous-move delete. It should log the tracking event and return early when `getLastMove()` is null. Otherwise it should set `currentGame` to a copy truncated at the stored game's index, with `currentFen` matching that copy's position. For promote, `pendingOverwrite` should change and `T()` should be called only when `G()` is positive. The annotation intent's "last_node" extra should equal the stored game's index. If those pass against the renamed field, the rename is behaviour-preserving.